MainActivity is hard to read and maintain. Locals have placeholder names, the child-styling loop hand-manages its counters, and raw numbers stand in for framework constants: 4 for invisible, -1 for white, 0 for the normal typeface. A literal menu id and a literal intent-extra key must also stay in step with other classes by hand. One call that sets the text colour is duplicated. The code should say what it means and use the shared identifiers the other activities already define. Behaviour must not change: same views styled, same entries hidden, same activities launched with the same extras.

Right now initIndexViews walks the children of mRelativeLayout with a while loop. It keeps two counters, i and j, plus a temporary j1 that is set in both branches of the instanceof check and copied back into j at the bottom of each pass. It also declares a local array named mTitles that shadows the field of the same name, just to write one element. Each TextView gets a zero-length full-opacity AlphaAnimation, Typeface.defaultFromStyle(0), setTextColor(-1) called twice, and the activity as its click listener. All of that works, but the counter juggling hides the simple intent, which is to put every TextView child into the next slot.

I'm rewriting it as a for loop over the child count. It writes this.mTitles[j++] directly, so there is no shadowing local and no j1. The typeface becomes Typeface.NORMAL and the colour becomes Color.WHITE, both the same values as the literals they replace. The second setTextColor call goes away because it repeats the first exactly. The visit order and the indexing stay the same. The array is still sized by menuCount, so the overflow risk the doc comment describes behaves exactly as before. I'm not touching that in this cleanup. The parameter and locals get real names: titles, alphaAnimation and childCount. Color needs a new import.

In onCreate the four setVisibility(4) calls become View.INVISIBLE. The comment that explained "4" can then shrink to just why INVISIBLE is used: the entry keeps its space in the layout. The isFreeEdtion branch and the views it hides stay as they are.

Two places repeat values that other classes own. startmyAlbumActivity puts "AlbumIndex" as a literal key, and myAlbumActivity has to read the same string. The options menu uses item id 100 in both onCreateOptionsMenu and onOptionsItemSelected, with a comment warning that they must match. I'll use myAlbumActivity.ACTIVITY_PARAM_KEY and SettingsActivity.SETTINGS instead. Using a shared constant is better than leaving the literals and their warning comment, because the compiler then keeps both sides in step. Since no other file is being edited, I still need to check that both constants already exist and are accessible from here. SETTINGS has to be a compile-time int constant, or the switch case won't compile. ACTIVITY_PARAM_KEY has to hold the string myAlbumActivity actually reads; if it differs from "AlbumIndex", the album activity would silently get its default index. The numeric value of SETTINGS doesn't matter, since both the add and the case use it.

The rest is naming: paramMenu, paramMenuItem and paramMotionEvent become menu, item and event. Intents that are only created and started get inlined. onClick switches on v.getId() directly instead of going through m. onOptionsItemSelected still returns true for every item and onTouchEvent still consumes every event. I'm keeping those semantics and their comments as they are.

Since this should change nothing visible, a test should check the old behaviour stays intact. After onCreate, every TextView child of the relative layout should be in mTitles in child order, with a white colour, a normal typeface and the activity as its click listener. In each edition the expected pair of views should be INVISIBLE. Tapping the gallery entry should start myAlbumActivity with an AlbumIndex extra of 1, and choosing the settings menu item should start SettingsActivity.